The constraint-tracking callback in CallbackRunner relies on the unclear worker members b, c and d and an imported n_2() helper. This hides that the branch either retries the work or forwards the underlying result. The code should read clearly and behave the same as now.

In the case 20 branch of CallbackRunner, the code casts target to ConstraintTrackingWorker and argument to the underlying ListenableResult. It then takes a lock on worker.b and reads worker.c. When c is true it sets worker.d to n_2(); otherwise it chains worker.d to the underlying future. Nothing in those names says what they mean. The comment says the lock exists so the flag check and the future assignment stay consistent, so that part has to stay as it is. I plan to refer to the members as lock, areConstraintsUnmet and future, and to replace n_2() with ListenableWorker.Result.retry(). That lets me drop the androidx.work.n_2 import.

This only works if ConstraintTrackingWorker exposes members under those names. That probably needs matching changes in that class and in any other callers that use b, c or d. I also still need to confirm that n_2() really returns a retry result. A test should check two things. When the constraints are unmet, the future resolves to retry. Otherwise, it resolves to the underlying future's result.